Waiting for a message's return value can come back too early. A spurious wakeup ends the wait before the result is set or the timeout has passed. An interrupt is silently swallowed. Callers should wait for the full timeout, or until the result arrives, and should still see that they were interrupted.

Right now the method checks returnValueSet_ once, calls wait(timeOut) a single time, and returns whatever is in returnValue_. A spurious wakeup, or a notify that is not about this result, makes it return null well before the timeout. The catch block also discards the InterruptedException, so the caller's interrupt status is lost. I want to wait in a loop on returnValueSet_, which is the standard guarded-wait form. I can't just call wait(timeOut) again on each pass, because the total wait would stretch past the timeout. So I'll work out a deadline from System.currentTimeMillis() and wait only for the time that remains.

timeOut of 0 has to keep meaning "wait until notified". In that case I skip the remaining-time math and keep calling wait(0). When remaining drops to zero or below I stop, because wait(0) would otherwise block forever. On interrupt I'll restore the interrupt flag rather than rethrow it, so the signature stays the same. The method still returns the possibly null returnValue_. Tests should cover four things: a spurious notify does not end the wait early, the wait times out at about timeOut, a zero timeout waits for the real result, and the interrupt status is set after an interrupt.